Test classes that log a customer in leave that customer in the app's database, which outlives each test's App, so later tests wrongly start logged in. Today each affected class logs out by hand in its own teardown. Every test should start as a guest without each class having to remember this.

Right now OrderHistoryTest's @After clears credentials through RepositoryLocator.settingsRepository.setCredentials(null). It then waits via HubStart.await until fetchCustomer(force = true) reports AuthType.GUEST, and only then calls AppStart.after(). ParcelTrackingTest repeats the same block word for word. Any new test that logs in has to copy it or it leaks a customer into the next class. Since every test already ends through AppStart.after(), I'll move the logout there, after the background answers are idled and before forgetRepositories(). Then both test classes shrink to after() = AppStart.after(), and their AuthType imports go, along with OrderHistoryTest's HubStart import.

The shared version has to cope with tests that never logged in, and with tests whose locator was never set up. So it returns early when RepositoryLocator's delegate is null. It also returns when getCredentials() is null, which skips the network wait. I'm reading delegate reflectively, so its field name needs a check. A test should confirm that a class run after a logged-in test sees a guest customer.